The solfege settings screen is full of bare numbers: clef 0 and 1, solfege modes 1 and 2, dictation mode 3. To know what each one means you have to look in other classes. The onCreateView parameters have single-letter names, and one local variable misspells "bpm" as "bmp". This makes the file hard to read, and it is easy to pass the wrong number when adding a mode or clef. The code should say what each value means, and it should keep working exactly as it does now, because these values are stored in preferences and passed to the lesson screen.

Right now this fragment uses raw integers wherever it deals with clefs and lesson modes. The clef toggle compares PreferencesManager.getClef against 0 and writes 1 or 0. When the lesson is not read mode, the retry path and the dictation path put "clef_mode" 0 into the intent. Arcade forces setSolfegeMode to 1. Dictation calls generateRandomSolfege with 3. fillFromPreferences switches on 1 and 2 to pick the radio button, and saveValues writes 1 or 2. The comments have to explain these numbers ("arcade always generates in mode 1", "Dictation always uses clef 0"), and that is a sign the code itself does not say it.

The numbers have owners. The clef and lesson-mode values are what the staff screen reads from its extras and from its lesson type, so the names belong there. I will use MusicStaffActivity's CLEF_VIOLIN, CLEF_BASS, LESSON_MODE_SOLFEGE_RHYTM, LESSON_MODE_SOLFEGE_STANDARD and LESSON_MODE_DICTATION_RHYTM, and I will not define local copies in this fragment. Copies would let the two sides drift apart, and the read settings fragment does the same clef toggle, so it should point at the same names. I still need to confirm that each constant equals the literal it replaces: violin 0, bass 1, rhythm 1, standard 2, dictation 3. The values end up in saved preferences, so any mismatch would quietly change what existing users see.

Two constraints matter. First, fillFromPreferences uses the mode constants as switch case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals. If they are not, the file does not compile. Second, the rest of the logic has to stay exactly the same. The clef toggle still maps anything other than violin to violin. A stored mode that is neither rhythm nor standard still leaves the radio buttons as the layout defines them. Arcade still overrides the stored mode before it is read back. I am only swapping literals for names and leaving every branch alone.

The same pass tidies two naming problems. The onCreateView parameters i, c and s become inflater, container and savedInstanceState. That also removes confusion with the Intent called i that appears later in the class. In validateTimeDenominator, bmpReferenceNote becomes bpmReferenceNote. The comparisons against 0.5f and 0.25f and the values written back (0.125f and 0.25f) stay the same.

This is part of a wider cleanup. The read settings fragment gets the same clef constants, including its check for the bass clef difficulty bonus. The home screen passes named academy lesson types. The fragments manager uses POP_BACK_STACK_INCLUSIVE. The academy adapter switches on named difficulties. The user stats pager refers to the read and solfege leaderboard ids through the settings fragments. That last change means this class has to expose a solfege leaderboard id equal to 111, the literal the stats page used. Its value has to match the one the arena handler checks, or the score views stay empty. The comments that still mention "mode 1", "mode 3" and "clef 0" are still accurate, but they could now use the names.

No behaviour should change, so a test should pin the observable values. Toggling the clef from violin stores bass, and toggling again stores violin. Saving with the rhythm button checked stores the rhythm mode, and otherwise it stores standard. The arcade button stores the rhythm mode. A dictation lesson is generated with the dictation mode and launched with "clef_mode" set to violin. Reloading preferences checks the matching radio button. A check that the constants keep their current integer values would catch an accidental renumbering that would break stored preferences.